When a CommentBean is passed between Android components through a Parcel, its nested commentator, replier, voice and comment fields come back null, or unparceling fails. Those nested objects should survive a parcel round trip intact, because screens that receive a comment need to show its author, the user being replied to, the attached voice clip and the quoted comment.

The Parcel constructor of CommentBean reads each nested Parcelable with ClassLoader.getSystemClassLoader(). It first calls loadClass on that loader for the bean's name and only then calls readParcelable. The comment in the constructor already says what follows: if loadClass throws, the read is skipped and the field stays null. On Android the system class loader probably only reaches framework classes, not the app's own classes such as UserBean, VoiceBean or CommentBean. So loadClass likely fails, the exception is printed, and the nested data is never read. That probably leaves the parcel out of step for the fields that come after. Even if loading succeeded, readParcelable with that same loader could then resolve the app's CREATOR.

The fix is to use the loader that actually loaded each target class: UserBean.class.getClassLoader() for commentator and replier, VoiceBean.class.getClassLoader() for voice, and CommentBean.class.getClassLoader() for the nested comment. I am keeping the existing loadClass and try/catch structure so the change stays small. A test should write a CommentBean with all four nested fields set, unparcel it through CREATOR, and check that each field is non-null and equal to the original. Whether writeToParcel writes these fields in the same order still needs a look.